The venues screen does not line up with the rest of the app. It wraps its filters with an unclear helper named d_2, reaches the action bar through an unclear x() call, and hosts a list fragment from the shared app.common.core package. It should use the project's own venues fragment and the standard Parceler and AppCompat APIs, like the screens around it, so the code builds and can be read and maintained.

Right now VenuesActivity builds its launch intent and its fragment arguments by passing filters through d_2.a, which is imported from n.c. It sets the title with x().a(title) and creates a VenuesListFragment imported from app.common.core.ui. BaseActivity is imported from that same package. It is unclear what d_2 or x() are. The neighbouring screens, such as the venue filters and feedback activities, are moving to Parcels.wrap from org.parceler and to getSupportActionBar(). The clubs tab's helpers, NewFilterListener and CityObserver, expect a VenuesFragment in me.torsatia.android.ui that has filters, reloadVenues and handleError. So this activity should create that fragment, use Parcels.wrap(filters), and set the title through getSupportActionBar().setTitle.

I'm keeping the keys exactly as they are: "extra_data_url" and the Filters canonical name, in both the intent and the bundle. The fragment and VenueFiltersActivity read with those keys, and the reading side must unwrap a Parceler wrapper, probably with Parcels.unwrap. That still needs a check wherever the filters extra is read. The null check on the action bar stays, so the title is only set when a bar exists. I'm dropping the app.common.core imports. BaseActivity then has to resolve from this activity's own package, which I still need to confirm. A test should launch the activity with filters and a data url. It should check that the fragment is a VenuesFragment and that it receives both arguments, with the filters unwrapping to the same values.